The analytics entry point is still called AnalyticsTracker2 across the app. Screens such as the home activity, settings, message creation and the base home activity, along with small helper wrappers, all call it under that name, and several files hide the suffix with an import alias instead. The "2" suffix is confusing: it suggests an older tracker still exists and leaves readers unsure which one to call. Every call site should use the plain AnalyticsTracker name. Event names, properties and behaviour must stay exactly as they are, so analytics dashboards see no difference.

In this activity, AnalyticsTracker2 is imported directly and called in four places: logCleverTapEvent for the chat icon click, the store icon click, the batch listing add icon click, and the shareability achievement app launch event. Other callers reach the same object in different ways. Java code goes through INSTANCE, some Kotlin files import it as AnalyticsTracker2, and others alias it back to AnalyticsTracker or to AnalyticsHelper. The suffix is the only reason the AnalyticsTracker aliases exist, so the naming is inconsistent and the real type is hard to find.

I'm making this a pure rename of the object in the analytics package. An alternative the code already hints at is a typealias or a thin AnalyticsTracker wrapper that delegates to AnalyticsTracker2. That would leave two names for one thing, which is the confusion I want to remove. So each call site moves to AnalyticsTracker. Files that aliased it to AnalyticsTracker can drop the alias. Files that alias it to AnalyticsHelper keep that local name and only change the target, which keeps their bodies untouched. The o4 helper object is also called AnalyticsHelper, so I'm not forcing that alias away here.

Several other things need to change with it. The tracker object and its file itself need renaming. Java callers need AnalyticsTracker.INSTANCE. I also need to check that no existing AnalyticsTracker class already lives in the analytics package or is imported alongside it, because that would collide. Event strings, hash map keys such as tutor_id and screen_name, and the context argument all stay as they are. Since behaviour is meant to be identical, the important checks are that the project compiles with no remaining AnalyticsTracker2 references and that an existing event test, if there is one, still records "chat_icon_click" with the same properties.